In ChargingForegroundService, the code that re-queues the charging worker on the stop action is written against unclear single-letter types and methods: `r.a`, `l.a`, `c_2.a` and a raw field `requestBuilder.d`. Nobody can tell what it does or safely change it. It should read as plain WorkManager calls, matching the rest of the app. The same behaviour must be kept: a one-time ChargingWorker tagged "charging" that requires charging.

When the service receives the stop action (actionIndex equal to 1), it takes a WorkManager instance. It builds a one-time request for ChargingWorker and puts the string "charging" straight into the builder's tag set through field `d`. It builds constraints with a single boolean setter, which is presumably requires-charging, and then enqueues the request. The single-letter types make this hard to read. Writing the `d` field directly also skips the public API. I want to replace these calls with WorkManager.getInstance, OneTimeWorkRequest.Builder with addTag, Constraints.Builder with setRequiresCharging(true) and build, setConstraints, and enqueue. The imports should name androidx.work.Constraints, OneTimeWorkRequest and WorkManager.

The request itself should not change: same worker class, same tag, same charging constraint. MainActivity in the app already queues this work under the unique name "charging" with ExistingWorkPolicy.KEEP. I could switch this spot to enqueueUniqueWork too. I'm keeping plain enqueue instead, so this remains a readability change and not a behaviour change. Whether a stop here could leave duplicate charging workers still needs a look on its own. A test should check two things after the stop action. First, that a ChargingWorker request tagged "charging" is queued with requiresCharging set. Second, that the start path (actionIndex 0) queues nothing.